The parameter resolution scheme cannot resolve an expression unless the caller passes the context again, although the scheme already holds one. Code that resolves every parameter tag in a piece of text needs this simpler form. Session acquisition and release should keep working when the context's declared type no longer offers session-manager or docbase-name accessors.

Today the scheme gets a session by calling getSessionMgr and getDocbaseName straight on ctxt, and it releases that session through the same manager. Only a resolve method that takes the context as an argument exists. The new convertString on ParamResolutionImpl hands text to ActivityParameter for tag-by-tag resolution, so a resolve that takes only the expression and uses the stored ctxt is the easiest thing to offer. It simply delegates to the two-argument version. The context's declared type probably no longer promises the session accessors, so I cast ctxt to ParamResolutionContextImpl at both call sites.

The cast assumes every context given to the scheme is that implementation. I still need to check the other implementations. The getSession path catches exceptions and prints them, so a wrong type there gives a null session. The release path checks ctxt for null but does not catch, so a wrong type there throws. A test should show that resolve(expr) gives the same result as resolve(ctxt, expr), and that a session is acquired and released through the cast context.